The pull-to-refresh header setup in the "more" screen of the home section styles its arrow, progress indicator, margins, text sizes and spin style through helpers with unclear, meaningless names. Nobody can tell what they do, and they do not line up with the refresh library's documented API. This makes the code hard to maintain and fragile against library updates. I want this setup to use the refresh library's own public classes and methods for dp conversion, spinner styles and the default arrow and progress drawables. The header should look and behave exactly as it does today.

The header configuration in `HomeMoreActivity` reads a styled attribute array `ta` and applies values to the classics header `ch`. It sets the shared right margin of the arrow and progress views, and title and update-time text sizes, each falling back to a dp value. It picks the spinner style from an integer attribute. It installs default arrow and progress drawables tinted -10066330 when neither the attributes nor the views provide one. Every one of these steps goes through an unclear name: `W0.b.c` for the dp defaults, `Q0.c.h` and a field `a` for the spinner style, and `U0.a_2` / `U0.e_2` with a method `a` for the drawables. The surrounding comments even spell out "derived from 20.0F through W0.b.c", which tells a reader nothing.

From the arguments and the way the results are used, the mapping is clear. `W0.b.c(x)` turns a dp float into a pixel size that `getDimensionPixelSize` can use as a default, and that is `SmartUtil.dp2px`. `Q0.c.h` is indexed by an int and yields a `spinnerStyle`, and the fallback is the current style's `a`. That is `SpinnerStyle.values` indexed by `ordinal`. The two drawables, which are given a colour and then set on `arrowView` and `progressView`, are the library's `ArrowDrawable` and `ProgressDrawable`, with `setColor` as the tinting call. So I import `SpinnerStyle`, `ArrowDrawable`, `ProgressDrawable` and `SmartUtil` from the smartrefresh packages and switch each call site over. I also reword the comments so they name the real API.

One option is to write a local dp-to-px helper and keep my own style table. I prefer calling the library directly. The header is the library's own classics header, and its `spinnerStyle` field already has type `SpinnerStyle`, so reusing the library's conversion and value table keeps the defaults consistent with what the library itself would compute. A private copy could drift on density rounding or on the order of the styles.

Behaviour must stay identical. The dp defaults keep their numbers: 0, 20, 16 and 12. The drawable colour stays -10066330. The precedence also stays the same: an attribute drawable wins, and the built-in one is created only when the view's drawable is null. Text sizes are still applied only when `ta.hasValue` is true for 19 and 18. The spinner lookup still indexes straight into the values array with the attribute int, so it depends on that array keeping the same order. I need to confirm that `SpinnerStyle.values` in the library version we use lists the styles in the order the attribute enum expects.

No other file changes alongside this one. Any place that still refers to the `W0`, `Q0` or `U0` helpers probably needs the same treatment. Once nothing uses them, they can likely go, but I will check for remaining references before removing anything. The build also has to resolve the new imports against the smartrefresh dependency version already declared.

A test should pin the visible results. With an attribute set that gives no overrides, the arrow and progress right margins should equal 20dp in pixels. The arrow and progress views should carry library drawables tinted -10066330. The spinner style should be unchanged from its initial value. Supplying a spinner-style attribute index should select the matching `SpinnerStyle`, and supplying text-size attributes should apply the given pixel sizes rather than the dp fallbacks.